The shared static fields that hold the game's progress and reward word lists have names that don't match what they hold. The "通关数量" display is computed from a field called countdownSeconds. The "摘星数量" display reads one called restSeconds. The reward text comes from arrays called wordBanks, translations, levelNames, voicePrompts and exerciseNames, even though they hold common phrases, common words, computer words, computer terms and high-school words. Anyone reading the level activities can't tell what is being counted or shown. Please rename these fields to describe their contents, with no change to behaviour, across every activity that uses them.

This activity treats fields on MainActivity_znz71 and MainActivity360_xz as shared game state. On entry it sets MainActivity_znz71.setCount to countdownSeconds plus 3. After a win it sets setCount to countdownSeconds plus 4, and after a loss back to plus 3. Both tv111 ("通关数量") and tv112 ("摘星数量") are then redrawn, the second from restSeconds. When a reward is earned, maxRounds picks one of several static arrays, and the chosen entry goes to rewardView, a Toast and the speech engine with Locale.US.

The problem is naming only. The arithmetic shows that countdownSeconds is a count of levels attempted and setCount is the cleared-level number shown to the player. Nothing about them is a countdown. restSeconds feeds the star label, so it is a star count. The arrays are just as misleading. Branch 0 reads wordBanks with spokenIndex, branch 1 reads translations with commonWordIndex, branch 2 reads levelNames with computerWordIndex, branch 3 reads voicePrompts with computerTermIndex, and branch 4 reads exerciseNames with highSchoolIndex. The index variables already describe the contents better than the arrays do. I'm renaming them to levelsAttempted, levelsCleared, starCount, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. That matches the indices and the labels the player sees.

I'm keeping the existing design: static fields on the two main activities, and the count rederived from levelsAttempted plus a fixed per-level offset rather than incremented. I could move the state into an object or a helper, but that is a behaviour-level refactor across many activities, and the offsets differ per level. From what I can see, jb21 uses +1 and +2, jzh71 uses +6 and +7, and here it is +3 and +4. A pure rename keeps the risk low and the review mechanical. Since the fields are declared in MainActivity_znz71 and MainActivity360_xz, those declarations and every reader and writer must change together or the build breaks. That includes AnotherActivity_jb21, AnotherActivity_jzh71, AnotherActivity_sjx51, and probably other level activities that follow the same pattern. A project-wide search for each old name is the check. The comment above the count assignment also names countdownSeconds, so it gets updated to match.

Edge cases to watch: the maxRounds==5 branch and anything after it. I haven't checked which arrays those read, so they need a look. Any other place that reads restSeconds or countdownSeconds, such as MainActivity_znz71 itself or a score-saving path, must be renamed too. If any of these values are persisted by name in SharedPreferences, the stored keys should probably stay as they are so saved progress survives. That still needs checking. The FormulaUtils helpers (buildText, showLabel) and their counterparts in the other activities are untouched.

Nothing functional should change. The offsets, the scoreTarget comparisons for yunxing1 and yunxing2, the dialog texts and the TTS language all stay as they are.

A test should pin the behaviour. On entry, tv111 shows "通关数量:" followed by levelsAttempted+3. After a win the number is levelsAttempted+4, and after a loss it is levelsAttempted+3 again. tv112 reflects starCount. For each maxRounds value from 0 to 4, rewardView and the Toast show the entry from the matching renamed array at the corresponding index. A successful compile after removing the old names confirms that no reference was missed.